The OTP SMS validation callback in the login flow still relies on helper calls with unclear short names for string equality and null assertions, and its error handler is declared against the older HTTP response type. The shared result-callback base and the sibling login callbacks are moving to the standard Kotlin runtime helpers and the newer response type. This callback needs to follow so it keeps overriding the base error method and the project compiles. What the user sees must not change: the same success check, dialogs, fallback text and toasts.

Today validateSMS$1 compares the success code from ErrorMessages.getCode(1) with the stringified response code through dc.k_2.a. It asserts that requireContext() and getString(...) are non-null through dc.k_2.d. Its onError takes an HttpResponse. The names dc.k_2.a and dc.k_2.d are unclear. Judging by how they are used, they are probably a null-safe equality check and a "value is not null" assertion. The base H_JsonTemplate$ResultCallback and the other login callbacks are switching to HttpResponse2, so this override has to switch as well, or it stops overriding anything.

I'll use Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, keeping the same label strings. This matches what LoginFragmentKt$checkMtonly$1 now uses, and Login2ndFragment$onClick$1 now uses areEqual too, so the callbacks read the same. I won't write a plain equals call. The code string can come out as "null" when responseDTO is null, and areEqual is null-tolerant on both sides. Those other callbacks add Intrinsics.checkNotNullParameter on the response, but this one must not. As its comment says, it accepts a null response and branches on it.

Edge cases stay as they are. A null responseDTO gives a "null" code, so the result is not a success. A null message falls back to the service_not_available string from the stored context. The dialog uses the fragment's context. Tests should pin down four things: a matching code counts as success, a non-matching or null DTO shows the error path, a null message uses the fallback text, and onError handles a null HttpResponse2 without throwing. Other callers of dc.k_2 and HttpResponse probably still need a look.